The canvas class and a few of its neighbours have picked up clutter that makes them harder to read. Examples are a throwaway local that only gets copied into a field, string locals that are never used, a needless cast and extra parentheses, score fields reset twice in a row, and a round-trip through the game object to reach a flag the canvas holds itself. Clean this up without changing how the game starts, pauses, stores settings or repaints.

In the constructor I build a PenaltyGame into a local, copy it into `game`, and then read `formationStyle` through the local. Assigning straight to `game` and reading `game.formationStyle` says the same thing, as long as `game` is typed as PenaltyGame, which I should confirm. Both record-store methods declare `sizeString` and never use it, and `loadNewAbout` wraps `getClass()` in pointless parentheses. In `showNotify`, `game.game.flagPause` goes from the canvas to the PenaltyGame and back through its `game` field. The constructor passes `this` into PenaltyGame, so that field is probably this same canvas. Writing `flagPause` directly is clearer and avoids a needless dependency on PenaltyGame's internals. I still need to check that nothing reassigns that field, or this stops being equivalent.

The neighbouring files get the same treatment. RepaintTask casts its SoccerCanvas to Canvas just to call `repaint()`, which the canvas inherits anyway, so the cast and its import can go. PenaltyGame's reset sets `homeScore` and `awayScore` twice on one line, and once is enough. Nothing here should change behaviour. A check should confirm that showNotify during an unfinished game still sets the pause flag, stops the timer and repaints. It should also confirm that the settings records are still seeded and updated, and that the difficulty menu still opens on the game's starting formation style.